On the landing intro screen, the auth popups get set up again on every layout pass of the button container, not just once. That is wasted work, and it breaks if setup is not safe to repeat. The popups should be set up once, after the container has first been laid out.

Right now onCreateView-style setup registers an OnGlobalLayoutListener on mButtonContainer's ViewTreeObserver that calls setupAuthViews(mButtonContainer) on every global layout. The comment even admits the listener is never removed, so setupAuthViews has to stay idempotent. Any later layout, such as showInitialButtons toggling visibility, a keyboard or a rotation, runs the setup again. The popups only need the container laid out once so they have an anchor.

The simplest fix is to remove the listener from inside onGlobalLayout right after calling setupAuthViews. I fetch the observer again from mButtonContainer rather than using the captured viewTreeObserver, because the captured one may no longer be alive by then. I also update the comment. A test should check that setupAuthViews runs exactly once across several layout passes. Whether setupAuthViews still needs to be repeat-safe for other callers probably deserves a look.